Row and column measure policies are built through helpers whose names suggest something else: a row's policy comes from `RememberedModifiers.remember`, and a column's from `ColorPairs.rememberColorPair`. That makes layout code hard to read and easy to misuse. Each call site should say plainly what it builds, with no change in behaviour.

In this renderer, the full-width row with 52 units of leading padding gets its MeasurePolicy from `RememberedModifiers.remember(SpacingValues.DEFAULT, AlignmentValues.CENTER, composer, 6)`. That name says nothing about building a row measure policy from an arrangement and a vertical alignment. The same pattern turns up in other composables, and column policies go through `ColorPairs.rememberColorPair`, which is even more misleading. I want the row helper to read as a row measure policy, with column callers kept separate, so each call says what it creates.

The fix is a rename only. The arguments stay the same: arrangement, alignment, composer and the `6` changed-flags mask. The composite key hash, the padding and the rest of the node setup are untouched. Every caller in the project has to move together, including ones beyond the files I'm editing now, so I'll search for any leftover references to the old names. A test should confirm that this row still lays out exactly as before, centered and padded the same way.